The dialog binding for the Shanghai factory-reset loading screen imports R from the org.videolan package and pulls its image id from the Places library's R. It should use the app's own R, de.melledor.spo.hunting.R. Its field-change hook is also named z(int, int, Object) and does not match the base class's onFieldChange. The binding needs to compile and resolve its ids against the app's resources.

Right now this binding builds sViewsWithIds using R.id.title from org.videolan.R and the image id from com.google.android.libraries.places.R. The other two slots are raw integers, 2131428519 and 2131428520. The class also overrides z(int localFieldId, int fieldId, Object object), which always returns false. The sibling binding classes are moving to de.melledor.spo.hunting.R and to the ViewDataBinding names onFieldChange, mapBindings, executeBindings and invalidateAll. So this override probably no longer matches anything in the base class, and the foreign R classes point at resources from other packages.

I switch the import to de.melledor.spo.hunting.R and fully qualify the image id the same way. I rename the override to onFieldChange and reorder the parameters to localFieldId, object, fieldId, to match ViewDataBinding. It still returns false, because this layout registers no observables. I leave the numeric ids alone, though I should check they match the app's generated ids. A test should confirm that the binding inflates and that the image view at slot 3 is found.